The history screen's toolbar has a back arrow, and tapping it should close the screen and return the user to where they came from. Nothing checks this today, so a broken back arrow would go unnoticed. I want the existing list test to cover it.

The history test currently builds the activity and checks three rows of history.earningList: the navigation_header_container, stretch and image texts, including "Points earned Completed", "#8 Pending" and "Rejected". It never touches the toolbar, so whether the navigation arrow is wired to anything is untested. The arrow is an ImageButton that Toolbar creates itself and gives no id I can look up. So I'll walk history.toolbar's children, click every ImageButton, and then assert that history.isFinishing() is true. I could call onOptionsItemSelected with android.R.id.home directly instead. Clicking the real view is better because it exercises whichever listener is actually attached, whether that is setNavigationOnClickListener or the action-bar up handling.

If the toolbar has more than one ImageButton, such as a collapse button, clicking all of them is harmless because any one that finishes the activity satisfies the check. If there is no button at all, the assertion fails, which is what I want. I need the ImageButton import. The toolbar field must be reachable from the test, and assertTrue is probably already statically imported; both still need a check.